The entry activity spells out full package paths for `ExtraDataFile` and `ExtraDataManager`, even though `ExtraDataManager` is already used by its short name a few lines away. This is noise that lint flags. It should read consistently, with no change in behaviour, as part of a wider cleanup pass.

In `AppEntryActivity`, the `extraData` field is typed as `net.dalrivik.portal.model.ExtraDataFile`. The runnable that sets `isContentUnion` calls `net.dalrivik.portal.model.ExtraDataManager.isUnion(mAppId)`. The `appDataStore` field just above already uses plain `ExtraDataManager`, so the qualification is inconsistent. I will use the simple names. This matches the same tidy-up elsewhere: dropping redundant `(long)` casts, writing `Intent.ACTION_VIEW` instead of the qualified form, and collapsing a `? true : false` ternary.

The one real risk is name resolution. The bare `ExtraDataManager` must resolve to the model-package class, not some other class with the same name. `ExtraDataFile` also needs an import or a same-package resolution in this file. I still need to check both imports; if either is missing or points elsewhere, I must add or fix it. Otherwise the meaning changes or the build breaks. Nothing in the logic changes, so the test is a clean compile. The content-union check and the extra-data handling should behave exactly as before.